GameFragmentBase, the attach-time setup for GameFragment, is very hard to read. It relies on Hilt's fragment machinery, but every type and method it touches has an opaque name such as g_2, c_2, d_2, e, a, n0 and X, and the view-model factory is reached through z70.a.b. Nobody can tell at a glance what wraps the context, what checks re-attachment or what supplies the component. I want the class to name those pieces by their real Hilt library names, with identical runtime behaviour, so it can be maintained and matches its sibling fragment bases.

Right now the class extends Fragment and implements an interface called c_2. It keeps a volatile g_2 component manager that n0() creates lazily behind componentLock with a double check, and X() delegates to n0().X(). ensureContextWrapper builds the wrapper with g_2.b(super.getContext(), this) and sets hasContext from a.a(...). injectOnce sets injected first and then calls onGameFragment on the component, cast to GameFragmentListener, passing e.a(this). onGetLayoutInflater clones the inflater into g_2.c(inflater, this). onAttach(Activity) runs d_2.d on the condition that the wrapper is null or g_2.d(wrapper) is the activity, and gives the "onAttach called multiple times with different Context!" message. The logic is fine. Only the names hide what each call does.

Each call's shape tells me its Hilt counterpart. g_2 is built with the fragment and hands out a context wrapper, a component and the activity behind a wrapper, so it is FragmentComponentManager. The two static calls g_2.b and g_2.c become its createContextWrapper overloads for a Context and for a LayoutInflater, and g_2.d becomes findActivity. c_2, which requires a component-manager accessor and generatedComponent, is GeneratedComponentManagerHolder, so n0 and X become componentManager() and generatedComponent(). d_2.d with a boolean and a message is Preconditions.checkState. e.a(this) is UnsafeCasts.unsafeCast. a.a on a context is FragmentGetContextFix.isFragmentGetContextFixDisabled, and z70.a.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the opaque identifiers and add comments explaining them, but that leaves the code tied to meaningless names and the comments would drift. Renaming to the real library types removes the need for such notes. The view-model factory call was written fully qualified, so I keep it fully qualified under its real name instead of adding an import. That probably avoids a name clash, and it keeps the edit small. The comment in onAttach that mentions g_2.d has to say findActivity as well, or it will point at a name that no longer exists.

Behaviour must not move at all. The double-checked creation, the injected flag set before the call, the condition in onAttach and the exact message text all stay as they are. One subtlety is the overloads: the Context call and the LayoutInflater call used to be two distinct names, and both now become createContextWrapper. I need to confirm that each argument type picks the right overload, because an inflater passed to the wrong one would change which base context the wrapper uses.

GameFragmentBase is not alone. The other fragment bases in the project (blocked, confirmation, instruction and probably more) use the same opaque names and need the same renaming so that everything implements one interface consistently. Because the accessor methods change from n0 and X to componentManager and generatedComponent, any caller elsewhere that still invokes the old names will break, and that still needs a look across the project. The subclasses that override createComponentManager must also return the new type.

A test should attach a GameFragment to an activity and check that onGameFragment runs exactly once, even when onAttach is called again with the same activity. Attaching to a different activity after the first attach should throw with the unchanged message. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that generatedComponent returns the same object on repeated calls.